When a push message opens the app and its popup is on screen, turning the device makes the popup disappear, so the user loses the notice before reading or dismissing it. The popup should come back after the main screen is recreated, with the same message text, and its close button should still work. A test should cover this so rotation handling does not regress.

Today the push popup test starts the app from ActSplash with "content" and "imgurl" extras and only keeps the ActMain it gets back. It checks that the big image is visible and the link button is hidden, then closes the popup. Nothing in it exercises a configuration change. The popup is most likely shown once from the launch intent or a one-shot path, so when ActMain is rebuilt the dialog goes away with the old window and nothing shows it again. The production fix still needs a look. Whatever pending-message state ActMain holds probably has to be saved and restored, or re-read on recreation, so the dialog is rebuilt with the same content.

For the test, I keep the ActivityController that AppTestSupport.startApp returns instead of calling get() right away, so I can call recreate() on it. Showing the popup may be posted work, so I idle the main looper before fetching the latest popup. Then I assert it is showing and that txt_basic_dialog_subtext still reads "사진 공지". Finally I click btn_cancle on the recreated dialog rather than the old one, and check that it closes. Re-checking the image after rotation would be a useful extra, but the message text and the close path are the core of the fix.